Code that holds a TWGSwDistDistributor reference cannot advance a client's distribution, send it commands, read its detailed status or request a ping of the managed object. It has to cast to a concrete subclass instead. The base type should expose these operations so callers work against the abstraction.

Today the abstract class TWGSwDistDistributor declares only SwDistDistributor, setClientState and getClientID as abstract. It also carries default stubs like getJobReference, cancelDistribution and getShare that return null or do nothing. The operations that drive a distribution are probably only on the concrete distributors. These are stepping the state machine (with or without an explicit next state), sending a com.syrerio.twg.libs.Command to the client, reading the extended status and pinging a managed object by moid. Code that has only the base type cannot reach them.

I'm declaring them abstract rather than adding stubs like the existing ones, because a silent no-op here would hide a missing implementation. A compile error in each subclass is better. The cost is that every concrete subclass must now implement all five. Each subclass needs a look to confirm the signatures match exactly, including the overloaded nDWorker(int) and the fully qualified Command type. Callers that currently cast can then drop the cast. A test should confirm that a call through the base type reaches the subclass implementation.